The food-list setup in NanoFamily carries redundant int casts. They add clutter and trigger redundant-cast warnings in the IDE. As part of a wider cleanup of such noise across the plugin, remove them without changing what ends up in the food rows.

In the default mode, the food setup writes the clicked block's type into the first slot of the spreading row through an explicit (int) cast on block.getTypeId(). When the "+" entries from the special settings extend that row, each parsed value from tr.strToInt(s, -1) is cast to int before the -1 check. Elsewhere, callers such as the rotate handling already assign tr.strToInt straight to an int, so that cast does nothing. I still need to confirm that getTypeId returns int and not a wider type. Only then is dropping its cast a pure cleanup and not a narrowing the compiler would reject.

I'm leaving the logic alone. The -1 sentinel, the addOther gate and the null checks stay as they are. This is meant to behave exactly the same. The main check is that it compiles cleanly. A small test could confirm that a "+N" setting still lands in the spreading row and that an unparsable entry is still skipped.